The hand-maintained Moshi JSON adapters, such as AnalyticsEventJsonAdapter and the param, DTO and request adapters, throw their null and missing-key errors through helpers imported from oddly named packages like zd.c and rb.c_2. The methods there are called c.p, c.i, c_2.n and c_2.h. Nobody can tell what these do, and they tie the adapters to unclear code. The adapters should report the same errors through Moshi's own documented helpers, so they stay readable and keep building against the Moshi library.

Today AnalyticsEventJsonAdapter reads timestamp, name (JSON key event_type) and params. If a known key carries an explicit JSON null, it throws at once through c.p. If a key is absent, it throws after endObject through c.i. Both take the Kotlin property name, the JSON name and the reader. The other adapters follow the same pattern with c.p and c.i or with c_2.n and c_2.h. FinanceReportInfoItemDTOJsonAdapter also passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. That lines up with Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, so I map it there. The call shape maps straight onto Util.unexpectedNull and Util.missingProperty, which take the same three arguments. So the cleanest fix is to swap the import for com.squareup.moshi.internal.Util and rename the calls, keeping every argument exactly as it is. I could write my own JsonDataException messages instead, but that would change the error text and duplicate what Moshi already provides.

The behaviour has to stay the same. An explicit null still fails immediately, a missing key still fails only after the whole object is read, and the errors keep reporting pairs like "name"/"event_type" and "value__"/"value". The rest of the project probably still references zd.c or rb.c_2, so I need to search for remaining uses. Tests should decode events with a null field, with a missing field and with unknown keys, and assert the exception type and the names in the messages.